The handler for the /simplearmory command casts the command sender to a player a second time, into its own separately named variable, even though the surrounding command-handling method probably already works with a player reference. Having two names for the same sender makes this branch inconsistent with the rest of the executor and easy to get wrong when it is edited later. Please tidy the branch so it uses the same player reference as the rest of the method, without changing the permission it checks or any message a player sees.

Inside the simplearmory branch, the code casts sender to Player into a local called player1. It then uses it for the "simplearmory.aboutsimplearmory" permission check, the introduction text when no arguments are given, the two "about" lines including the version from this.plugin.getDescription().getVersion(), the "Error!" reply for other arguments, and the "You are not allowed to do this!" reply. The rest of the method probably already holds a player variable cast from the same sender. If so, player1 is just a second name for the same object, and the extra cast repeats work for no reason.

I want to drop the local cast and point every use in this branch at the existing player variable. I could keep player1 and only rename it, but that would shadow or clash with the outer name. Any other way of keeping two references keeps the duplication the cleanup is meant to remove. Before editing, I still need to check that player is in scope at this point and is assigned from sender, not from something else such as a looked-up target. Otherwise the messages would go to the wrong recipient. I am not changing how a non-player sender is handled here. Whatever the method already does for the console before reaching this branch stays as it is, and that path deserves its own look.

No other file is involved. Behaviour should be identical. A holder of the permission who runs /simplearmory with no arguments gets the introduction. With exactly "about", case-insensitive, they get the two about lines and the version. With anything else they get "Error!". A player without the permission gets the refusal text. Every case returns true. A test should pin down those four outcomes and check that each message reaches the sending player.